The onClose handler in BLSWebSocketClient decides whether to reconnect by comparing the close code against bare numbers (1006, 1002, -1). These are hard to read and easy to mistype. The check should use the library's named close codes instead, and its behaviour must stay exactly the same.

Right now the close callback tests `code == 1006 || code == 1002 || code == -1`. On a match it calls reConnectServiceNow. On any other code it calls finish. A comment explains the numbers, but the condition itself does not, and any later edit has to keep the comment and the literals in sync by hand. The Java-WebSocket library already defines these codes in org.java_websocket.framing.CloseFrame: ABNORMAL_CLOSE, PROTOCOL_ERROR and NEVER_CONNECTED. I will import CloseFrame and compare against those constants. I will not add private constants here, because they would only copy what the library already names.

This is only a rename, so the same three codes must still reconnect and every other code must still reach finish. I am assuming the library constants match the literals. I need to confirm that in the library version the project uses, especially NEVER_CONNECTED being -1. The sibling variants of this class need the same edit. One of them checks only 1006 and -1, and it should stay that way. A test should close with each of these codes and with an ordinary code such as 1000, then check which of reconnect or finish runs.